When the menu is shown again, for example by calling showMenu, input that was frozen or held before stays frozen. The user then gets a fresh menu that does not respond. Bringing the menu back should clear the frozen input state so the new menu accepts input right away.

In ScreenManager, onFinished runs only when the transition is animated and a transitionStartListener is set. It runs after that transition completes, and only if busyOnTransition is false. For a non-animated screen change, or an animated one with no start listener, onFinished never runs. Showing the menu probably relies on that callback to unfreeze input, so InputState.isFrozen stays true whenever the transition takes the other path. I restructure the branch so the animated case with a listener keeps its deferred behaviour. In every other case, onFinished runs at once, still guarded by !busyOnTransition and a non-null onFinished. Blocking screens still skip it. Clearing the flag inside showMenu itself would be a narrower fix, but it would leave every other non-animated transition with the same missing callback.

The test waits for a BottomPanelScene and keeps a reference to it. It sets InputState.isFrozen to true and calls showMenu. It then waits for a different BottomPanelScene instance and asserts that the flag is false. This pins down that a reshown menu releases held input on whichever transition path showMenu takes.